Error and debug logging across the app goes through DialogHelper, a dialog utility. Many activities, fragments, repositories and helper objects depend on that class only to write a log line. Logging should be reachable from a dedicated logging package instead. Call sites should keep the same arguments and the same messages, so that dialog concerns and logging concerns stop being tangled together.

Right now every error path in ActivityMain calls DialogHelper.logError with the activity and a message. That covers the claim-template and shop loads and the Google Pay RESULT_ERROR branch. The same pattern shows up in fragments, in the AesKeyStoreHelper object and in OpportunityRepository, and SignUpCredentialsFragment uses DialogHelper.log. Each of these classes depends on the dialog helper even though it only logs. I plan to make logging top-level functions in a `logging` package, logError and log. Each call site then imports the function directly and calls it with the same first argument and the same message string. That means `this`, `this@ForgotUsernameFragment`, or an object like AesKeyStoreHelper. I don't want to keep a wrapper on DialogHelper, because that would leave the coupling in place.

In ActivityMain I only swap the four call sites and add the `logging.logError` import. There is no `app.codec.DialogHelper` import to drop here, so the class is probably referenced some other way. Other DialogHelper uses, if any, still need a look before I touch that import path. In files where logging was the only use, I remove the `app.codec.DialogHelper` import. The new functions have to accept whatever caller types DialogHelper accepted, including objects and repositories. A test should check that logError and log produce the same tag and message output as the old DialogHelper methods for a given caller.